Some comments in ItemAttributes contain tags such as "helper-17", "helper-14" and "helper-31". These labels mean nothing to a reader, so they add noise to otherwise clear documentation. Strip them out and keep the comments' actual meaning unchanged.

Several comments in ItemAttributes contain parenthetical tags. The no-argument constructor's javadoc says "audio items, helper-17". The comment above getObject says "helper-14". The titled-containers note mentions "TitledContainerAwt, helper-31". Nothing in these comments explains what the tags mean, and a reader can't act on them. The fix is to delete only the tag and keep the descriptive part: "audio items", the bar-buttons heading, and the TitledContainerAwt reference all stay. Where the tag shares parentheses with real text, the parentheses stay around what remains. Where it is the only thing inside them, the parentheses go too. I'm not rewording anything else, because the surrounding text is already accurate.

This is a comment-only change, so behaviour is unaffected and no test needs to pin anything down. Other files are changing at the same time and probably carry similar tags. I still need to look at those separately.